The nibble planner dialog no longer builds against the current signal, package and DRC interfaces, which now use different method names for the same operations. The dialog should compile again and behave as before. It should collect the signal groups of the floorplan, label each bank with its bank type, link each nibble to the signal group that owns it, and show DRC messages with their severity on each nibble row. Until it builds, the rest of the UI module cannot ship, so no behaviour change is wanted.

The dialog reads the data layer in five places. collectSignals walks signalMap.getSignalGroups(floorplan) and casts each entry to SignalGroup. The bank label is built from pkg.getBankAttribute with DeviceNodeKind.BANK_TYPE. Nibble rows, and the refresh loop over NibbleGroupNode rows, get their signal from signalMap.findSignal(floorplan, nibble). The DRC pass iterates results.getMessageIterator() and reads getText and getStatus from each SignalMessage. All of these now have other names in the interfaces the dialog depends on. This is the same rename that other panels, such as SignalGroupTree and IoInstancesPanel, are being moved onto.

The fix is a one-for-one switch to the new names. getSignalGroups becomes getControllers, getBankAttribute becomes getPinProperty, findSignal becomes getSignalGroupOfByte, getMessageIterator becomes createIter, getText becomes getMessage, and getStatus becomes getSeverity. The other panels call createList() on the result of getControllers because they need a Collection. Here I only call iterator() on it, so the returned object probably supports that directly, but I still need to check its type before dropping createList(). I also want to confirm that getSignalGroupOfByte still returns something assignable to Signal2 and still returns null for an unassigned nibble. The DRC loop and setSignal rely on that null check, so a changed contract would quietly break the empty-nibble case. The same goes for getSeverity: it must still yield the Status type that node.setGroup expects.

I am not restructuring the loops or adding generics. The raw Iterator and the casts stay as they are, which keeps this change limited to the rename. Any other caller of the old names in the module has to move too. The build will list them.

A test should open the dialog on a floorplan that has at least one bank and one assigned nibble and one unassigned nibble. It should check that the bank label shows the bank type in parentheses, that the assigned nibble row carries its signal and the unassigned one carries none, and that a DRC failure puts its message text and severity on the row. Repeated messages should be collected only once.